The plan upsell screen cannot wire its observers: the two-month-plan choice arrives as a true/false event, but the observer that reacts to it expects a dialog payload, so it does not fit the view model's stream. Picking the two-month supply should reliably trigger the plan change.

PlanUpsellDialogObserver is an Observer<Event2<DialogData>>. The fragment attaches it to membershipLiveData, which is a MutableLiveData<Event2<Boolean>>, and UpsellPlansBinding fills it with Event2(true) when position 2 is clicked. The observer only calls consumeWithoutValue and runs fragment.onViewCreatedAction2(); it never reads the payload. So the DialogData type does no work and just blocks the observe call. The real dialog data goes through the fragment's showDialog later, after the plan change answers.

I could make the view model emit DialogData instead. But the click has no dialog to hand over, and the sibling PlanUpsellObserver is also moving from Unit to Boolean for planLiveData. Keeping both on Event2<Boolean> matches the binding. The fix is to change the generic type, drop the DialogData import, and keep the null-safe consume. A test should check three things: posting Event2(true) calls onViewCreatedAction2 exactly once, redelivering the same event does not call it again, and a null value does nothing.